The image-understanding screen's click handling no longer builds against the rest of the app. Its view binding class has moved into the AI package. The layout's view ids now follow the same naming as the AI chat and AI draw screens (etInput, ivListen, llListen and so on). Several shared helpers (analytics, the Logger2 logger, the app context holder) live in new packages. The chat session's change notification has also changed shape. The listener should compile against the current layout and helpers, and send, voice and more-options taps should behave exactly as they do today.

ImageUnderstandingClickListener2 is an ActionTask that switches on an action code for AIImageUnderstandingActivity. In the send case it reads the text from the input view and sends it only when the text is non-empty. Before sending it stops listening, so voice input does not run alongside the send. The record case treats the record button's selected state as the toggle. When the button is unselected it disables the input, marks the button selected, and makes the recording indicator visible. It stamps lastUpdateTime, queues asrTimeoutTask on mainHandler once, hides the more-options panel, starts the ASR session, and notifies the chat session that things changed. When the button is selected it calls stopAsrUi instead. The more case hides the panel if the more button is selected. Otherwise it logs, selects the button, shows the panel, and stops both ASR and the chat session.

The logic itself is fine; the references around it are stale. The activity now imports AiImageUnderstandingBinding from app.ai.binding, and the binding's fields carry the layout's ids: etInput, ivListen, llListen, ivMoreOpt and llMoreOpt. The old names inputView, recordButton, recordingIndicator, moreButton and moreOptionsPanel no longer exist. The AI draw and AI chat tasks are also being moved to etInput, ivListen and llListen for the same roles, so all three screens end up in step. In the same way, Analytics now comes from the analytics package, Logger2 from util, and the context from AppContext in app.core, where AIDrawTask also gets it. The chat session no longer takes notifyChanged(null); the call I need is notifyItemsChanged(). I should confirm that it covers what the null-argument call used to trigger, probably a refresh of the whole list.

I could add forwarding aliases under the old names, or a small shim class with the old ContextHolder name. That would leave this screen speaking a different vocabulary from its siblings and keep dead names in the codebase. Renaming the references directly is smaller and matches how AIDrawTask and AIChatClickTask are being brought in line. So the field names, imports and the notification call change here, and nothing else in the method bodies moves.

Behaviour must stay the same, so the edge cases are about not disturbing anything. The selected state of ivListen and ivMoreOpt is still the only source of truth for each toggle. The setVisibility(0) calls still mean visible. Blank or null input still only shows a prompt and sends nothing. The removeCallbacks-then-post pattern still keeps at most one timeout task pending. The branch on com.bumptech.glide.d_2.p calls asrSession2.start() on both sides. Its purpose is unclear, and I leave it as it is.

Other files have to agree. The activity's imports need to resolve to the new binding, the listener's package and the new helper locations. The layout must define the renamed ids. Any other code in this file that still refers to ContextHolder, the old Logger2 package or the old binding path needs a look. The GlideManagerHolder, AsrSession and ToastUtil imports keep their current paths.

A test should pin down the three interactions through the binding. Tapping record while ivListen is unselected should disable etInput, select ivListen, show llListen, queue the timeout once and start ASR. Tapping it again should go through stopAsrUi. Tapping more while ivMoreOpt is unselected should select it, show llMoreOpt, and stop both ASR and the chat session. Tapping more while ivMoreOpt is selected should hide the panel. Sending with empty text in etInput should not send.